The code repeats itself across modules. Each module keeps its own hand-written one-database-per-application cache for Room. File rows are drawn twice with near-identical layouts. In the bookshelf, LocalContext is referenced by its fully qualified name. This cleanup should pull the repeated parts into shared pieces so they stay consistent, and tidy the small inline reference. It should not change what users see beyond the unified row.

In this file, Bookshelf reads the context through a fully qualified androidx.compose.ui.platform.LocalContext.current. That is the odd one out next to the other imported Compose symbols. I'll import LocalContext and use the short name, which is purely cosmetic. The broader cleanup sits elsewhere. novelDao and createConversionRecordDao each hold a private Pair<Application, Database> cache guarded by @Synchronized, and they are identical apart from the database type and file name.

I'd rather have one generic helper keyed by the database class than copy the pattern a third time. It keeps the same rule: reuse the cached instance only when the Application is the same one, otherwise build a new one. The file names "novel.db" and "conversion_record.db" must stay as they are, or existing data would be orphaned. The two file-row layouts collapse into one shared row. That changes the selection list's icon size, padding, maxLines and text size to match the conversion screen, so that deserves a quick visual check. A test should confirm that repeated calls with one Application return the same database instance, and that a different Application gets a fresh one.